On the phone booster screen, the extra content sometimes shows when it should not. Once everything has been optimized and the screen is visited again after some item needs work, the extra content can still appear. Separately, the battery level and temperature observers keep running after the fragment's view is gone. They can update stale bindings or pile up duplicate observers when the user navigates back. The screen should reflect the current state each time it is shown, and its observers should live only as long as its view.

Today `showExtra` is set to true when none of speed, battery, temperature or trash optimization is needed, but nothing in that branch ever sets it back to false. If it was true from an earlier pass, it stays true even when one of the `is…OptimizeNeeded()` checks now returns true. The simplest fix is to assign the whole negated conjunction directly, so the flag always matches the current checks. Adding an else branch would do the same but is wordier. A test should cover a case where the flag starts true and one check reports work needed, and confirm it ends up false.

The `batteryLevel` and `temperature` LiveData are observed with `activity as MainActivity` as the owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added. Old observers then write to `binding.eighthLabel` and other views that no longer exist. Using `viewLifecycleOwner` ties each observer to the view, which is the usual owner when observers touch `binding`. The cast to `MainActivity` is then no longer needed here. The receivers registered next to these observers probably need matching unregistration, and that still needs a look. A test should recreate the view and check that only one observer is active per LiveData.